When a subscription has no deal offers, its summary in the subscriptions list should be the first part of the currency format for the subscription's service location. At present the currency format is looked up by the subscription's currency code, so the summary may come out wrong or empty.

In SubscriptionsPresenterImpl, the summary text works like this. If tutorialValue is empty, it asks filterRepository.getCurrencyFormatOrNull for a LabelValue and uses its first part, or "" when the result is null. Otherwise it uses the first DealOffer's title. The lookup is keyed by subscription.getCurrencyCode(), but the format table is probably keyed by location, so I switch the key to subscription.getServiceLocation(). Elsewhere, the offer mapper stores service location as a Country value, which supports this choice. I keep the null fallback to "" because some locations may still have no format.

This file also imports Analytics from the tracking package. Other files now import it from analytics, so I update that import to match.

A test should stub getCurrencyFormatOrNull to return a format for the subscription's service location and check that the first part appears when there are no offers. It should also check that the summary is "" when the lookup returns null. When offers exist, the summary should still be the first offer's title.